The troubleshoot response models, TroubleshootItem among them, are hard to read. Their JSON field mappings, null checks on constructor and parcel arguments, and equality comparisons all go through classes and methods with unclear one-letter names. Nobody can tell what these calls do without opening them. I want these classes to use the standard Kotlin runtime null-check and equality helpers and Gson's field-naming annotation directly. Behaviour must not change: the same JSON keys, the same parcel layout and the same equals results. The result should let the model and the other classes that share these helpers be read and maintained with confidence.

TroubleshootItem maps its displayText, uri and authorization fields to JSON through an annotation named b_2 in package ga. It guards the constructor arguments displayText, authorization, type and result, and the Parcel arguments of writeToParcel and createFromParcel, with e_2.N. Its equals compares all five fields with e_2.G. The names say nothing. From how they are used, N is a null check on a parameter with the parameter name as the message, G is a null-tolerant equality test, and b_2 carries a serialized field name. I take these to be Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. I still want to confirm that each helper delegates to those and adds nothing before I swap them.

I am replacing the call sites with the real library types rather than renaming the helper classes. A descriptive wrapper name would still leave an extra hop for readers, and the standard types are already on the classpath. The annotation matters most. If Gson does not recognise the replacement, deserialization quietly falls back to the Java field names. Here those happen to equal the JSON keys, but I keep every key string exactly as it is ("displayText", "uri", "authorization") so nothing depends on that. In ApplicationVersionRequest the same helper class also exposes M, which is used on expression values such as the application context and ANDROID_ID. That maps to checkNotNullExpressionValue, and it keeps its existing message strings.

Nothing about behaviour should move. uri stays unchecked in the constructor. The parcel write and read order stays displayText, uri, authorization, type, result. createFromParcel still passes readString results straight into the checked constructor, so a null for a guarded field fails just as it does today. The same replacement is needed in TroubleshootResponse, ApplicationVersionRequest and the version-update dialog. The dialog also has function-type and Unit parameters written with unclear names, and those should become Kotlin's Function1/2/3, Lambda and Unit. Other users of these helpers probably exist and need the same treatment.

Tests should pin down that Gson parses a JSON object with these three keys into the expected values and writes them back under the same keys. A Parcel round trip should return an equal TroubleshootItem. equals should still react to each field, including a change to the mutable type and result. A null displayText, authorization, type or result passed to the constructor should still be rejected, while a null uri is accepted.